Device-size bucketing is currently read through many different App accessors: dpi(), deviceLevel, sizeTier(), getDeviceSize(), getPicSize(), getScreenSizeType(), getSource() and isLargeTablet(). Each widget asks for "small", "large" or the default bucket in its own way. The dp-to-px helpers also come from an old extension package. Button, toast and loading views should all take the same bucket from one place, so their sizes stay consistent and the helpers can be maintained in a single spot. Layout results on every bucket should not change.

Today CommonButton.adaptView and adaptViewMin branch on App.dpi(). They map "small" to s64/28sp and s56/24sp, "large" to the next sizes up, and everything else to a default. The rounded background in the init path and the default radius of setBgDrawable come from 48.toPxFloat(), imported from kext. Sibling widgets do the same bucketing but call different App members. ColorToast uses App.deviceLevel, CelebritySloganView uses sizeTier(), CommonShadowBtn uses getPicSize(), and there are others. So the "small"/"large" decision lives behind several names, and nothing guarantees they agree.

I'm moving every caller to App.resolveDeviceLevel(), which returns the same string buckets. The when/if chains and their dimension and sp values can then stay exactly as they are. The px helper moves to app.altevel, and in this file it is called as toPxFloat(48) rather than 48.toPxFloat(). I keep the variable name `dpi` in CommonButton so the edit stays small. The KDoc is updated to name the new accessor. setBgDrawable keeps its signature with a default radius, so Kotlin callers are unaffected. Only where the default value comes from changes.

The other call sites have to move together. ColorToast also switches to App.isTablet() and App.instance(). HomeNavLayoutOld turns isLargeTablet() into a comparison with "large". The button extension renames setSize to setLayoutSize. I still need to check whether any remaining callers of the old App accessors or the kext import are left before removing them. A test should pin down that resolveDeviceLevel() returns "small", "large" or another value for each device class. It should also check that CommonButton's adaptView and adaptViewMin produce the same pixel heights and sp sizes as before for each bucket, and that the default corner radius still equals 48dp in px.